The flight detail activity exposes two parallel sets of static accessors for the same fields. Pairs such as setTotalAmount and setTotalPrice, setInsuranceAmount and setServiceFeeTotal, and setAddOrderResponse and setOrderResponse each write the same field. getCashInput and getCashBalanceValueText both return cashInput, but declare different types. Callers mix the two sets, which makes it hard to tell that they touch the same state. Each field should have one accessor, with no behaviour change. All callers, including the order-submission task, should use that single name. The leftover blank padding should go too.

Right now the activity has an older block of static accessors near each field's getter. It also has a second block at the bottom of the class, separated by runs of empty lines. The second block has a method for each of these: totalAmount, resultOk, redPacketUsedCount, redPacketDiscount, cashInput, totalFare, totalTax, totalBackPrice, insuranceAmount and addOrderResponse. Each one is byte-for-byte equivalent in effect to an earlier method with a different name. For example, setSegmentTotalA assigns totalFare exactly as setTotalFare does, and setServiceFeeTotal assigns insuranceAmount exactly as setInsuranceAmount does. Nothing breaks, but every field has two accessors. A reader searching for who sets totalFare has to know both names.

I want one accessor per field, and I have to choose which name survives. The bottom-block names are the ones callers are moving towards. The sibling activities are settling the same way: getCabinInfos and setPolicies in the cabin list, getPricingInfos, getDisplayItems and similar elsewhere. So I keep those names. I rename the original in-place methods to them and delete the bottom block. This keeps the accessors beside their fields, next to the existing getters. I could instead delete the in-place methods and keep the bottom block, but that would leave the setters away from their getters and keep the awkward layout.

The names themselves stay as callers already use them, even where they fit badly. setSegmentTotalA, B and C map to totalFare, totalTax and totalBackPrice, and nothing in the name says which is which. setSubtractionApplied writes resultOk. setServiceFeeTotal writes insuranceAmount. Renaming them to something clearer would be a separate, wider change, so I leave it. The getters keep their current names, such as getInsuranceAmount and getTotalFare, so accessor pairs are now asymmetric. That is acceptable for this cleanup.

One pair is not a pure duplicate. getCashInput is declared to return EditText, while the bottom-block getCashBalanceValueText returns TextView. The merged method keeps the name getCashBalanceValueText with the EditText return type. EditText extends TextView, so existing callers that assign the result to a TextView or call setText still compile. Any code that called getCashInput and needs EditText-specific behaviour now gets it under the new name.

Removing the old names means every caller must move to the survivors. AddOrderTask clears the insurance selection by calling setInsuranceAmount(activity, 0). That becomes setServiceFeeTotal, and its neighbouring calls to setTotalPrice and getInsuranceAmount are unaffected. The callers of the other removed names still need a look before I drop them: setTotalAmount, setTotalFare, setTotalTax, setTotalBackPrice, setRedPacketUsedCount, setRedPacketDiscount, setResultOk, setAddOrderResponse and getCashInput. They are probably in the async tasks and listeners that drive this screen. The compiler will flag any I miss, since no overloads with the old names remain.

Because this is behaviour-preserving, a test should pin the field mapping rather than any logic. Call each surviving setter and read the matching getter back. setTotalPrice should update what getTotalPrice returns. setSegmentTotalA, B and C should land in the fare, tax and back-price getters respectively. setServiceFeeTotal should be reflected by getInsuranceAmount. getCashBalanceValueText should return the same instance as the cash input view. The insurance-clearing path after an order response should still zero the insurance amount and subtract it from the total.